The timeline filtering in DataPersistor compares type IDs against a bare 12 to decide whether pregnancy items belong to a category. Other classes in the app now use named type codes. This file should use the shared name for the pregnancy type, so the meaning is readable and stays in step with the rest of the app. Behaviour must not change.

Two places in DataPersistor filter timeline entries. The first check is whether an entry's "type" string matches typeID. When it does not, the code parses typeID as an integer and keeps going only if that value is 12. It then accepts the entry only if its "pregnancy" field equals "1". The literal 12 is the pregnancy category, but nothing in the code says so, while EditClickListener and JSONMultiplexer are moving to Prefs.Types names.

I will replace both literals with Prefs.Types.PREGNANCY. I need to confirm that constant exists and equals 12. If it has a different value, the filter changes without any error. The Integer.parseInt call stays as it is, so a non-numeric typeID still throws NumberFormatException, which the JSONException handler does not catch. The "pregnancy" check is not touched.

A test should pin down three cases. With typeID "12", items flagged pregnancy "1" are included even when their type differs. With any other typeID, non-matching items are still skipped. The menu comment about ids 0 to 6 and 12 probably still holds.